The UI callback classes import Unit and Function2 from ad hoc packages such as base.Unit and functions.Function2. Other files use core.Unit or lang.Unit instead. They should all use the standard Kotlin runtime types, so these callbacks match what Kotlin callers pass and expect.

ScopedCallback implements Function2 from a functions package and returns Unit.INSTANCE from base.Unit in invoke. Across the app the same concepts are imported from different packages. Unit comes from base, core or lang, and the function interfaces come from a functions package, which also has an Action type for the zero-argument case. That scatter probably means these classes don't implement the real kotlin.jvm.functions interfaces that Kotlin code hands around. A Compose composer expecting a Kotlin Function2 would then not accept them as the same type. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and leave the class body alone, since invoke's signature is already generic Object.

Other callback classes need the same edit, with Action mapped to Function0 and Function1/Function3 mapped to their Kotlin counterparts. The @Override comments should name the new interface. A follow-up check should confirm nothing still references the old base, core, lang or functions types. The test to pin down is that the project compiles and that ScopedCallback is accepted where a Kotlin Function2 is required.